The 261 static background cardiograph view is hard to read because its local names say nothing useful. The per-half range sums are called "sensitivity significand" even though they are total lead ranges. The downsampling loop counts with "testI". computeRanges takes a "downSampledConrad" and tracks "aimAmX"/"aimAmN". The sibling cardiograph views are being moved to one shared vocabulary for limb-lead and chest-lead range totals, and this view should use the same words so the scale and row-spacing logic can be compared across views. Drawing must not change at all.

The code sums lead spans in two places, computeScales and computeRanges. In both it loops over leadRanges and adds (max − min) × amplitudeFactor. Rows with index below 6 go into sensitivitySignificand and the rest into sensitivitySignificand2. Only the first sum feeds the scale search and the rowSpacing formula, which splits the leftover height into 7 gaps. "Significand" suggests a mantissa or a scale factor. The value is really the summed height, in grid units, of the six limb-lead rows, so the name sends readers looking for a multiplier that doesn't exist. The trailing Chinese comment about a scaling coefficient adds to that confusion.

I am renaming to the words the other views are adopting: totalLimbLeadRanges for rows 0–5 and totalChestLeadRanges for rows 6–11. Using the same pair everywhere matters more than finding a better pair just for this class. The 262 view and the 12-lead view compare directly against each other, and someone reading one scale loop next to another should recognise the same quantity by its name. Another option is to pull the summation into a shared helper, since the same loop appears twice here. That would change structure, and I want this step to be a pure rename that can be checked by reading.

In the downsampler, testI indexes the outer dimension of source and aimData, one lead per pass, so lead is the honest name. The inner index and count variables keep their names and their comments. In computeRanges, the parameter downSampledConrad becomes leadSamples. The per-lead extremes aimAmX and aimAmN become leadMax and leadMin. They still start at 0, so every range still includes the zero line. The ceil((max − min) / 320 × 10) step, the gridCount accumulation and the writes into leadRanges[i][0] and [1] keep the same arithmetic. The "dev" log line keeps its labels "max:", "min:" and "count:" and only picks up the renamed variables.

The main risk with a rename like this is shadowing or collision. Before changing anything I need to check that the class has no field called lead, leadSamples, leadMax, leadMin, totalLimbLeadRanges or totalChestLeadRanges. A local with one of those names would quietly hide it, and a later edit could then read the wrong value. I also need to rename every use within each method, including the rowSpacing lines and the comparisons inside the scale loops. If one old name is left behind, the build breaks, which is loud but annoying. The chest-lead total is still computed and never read in these two methods. The new name makes that easy to see. It probably deserves its own look, but it is outside this rename.

Nothing else in this file has to change. The scaleSteps search ranges still differ between computeScales and computeRanges: the first starts at index 1 and subtracts marginUnits, the second starts at index 0 with no margin. Those are behaviour questions, and this change does not touch them.

A test should pin down that behaviour is identical. For a fixed leadRanges, amplitudeFactor, gridUnit and measured height, scale and rowSpacing must come out exactly as before, both when scale starts at 0 and when it is preset. For a fixed source array whose length is a multiple of the downsample window, the downsampled output must match element for element. That covers keeping only the first sample of the first window and the tie-breaking that keeps the earliest sample. For computeRanges, leadRanges and gridCount must match on a lead that never goes negative, which shows that the zero-inclusive start is preserved.